The database bindings are exposed as a bare top-level `module` value, which collides in name with other modules and is awkward to reach from other files and from tests. Repository wiring and tests need to refer to the database bindings unambiguously, just as the data layer now groups its repository module under a named holder. I want the Room database and its DAO bindings reachable under a clear, namespaced name, with the same database file, the same singleton database and the same DAO providers as today.

Right now the file declares a top-level `val module = Kodein.Module(name = "DatabaseModule")`. It binds `BeatMakerDatabase` as a singleton built by `Room.databaseBuilder` with the "beatMakerDb" file name and a Context from the container. It then binds `PackDao`, `PackCallback`, `SampleDao` and `LevelResultDao` with providers that call the getters on that singleton database. The problem is the generic top-level name. Any file that imports it just sees `module`, which says nothing about where it comes from and clashes easily.

I'll wrap the existing declaration in an `object DatabaseModule` and leave the body as it is. That way callers write `DatabaseModule.module`, which lines up with the `DataModule.repositoryModule` and `DataStoreModule.module` style the repository wiring is moving to. Renaming the top-level value would also be possible, but a holder object keeps the module name and the Kotlin name consistent. It also leaves room for more bindings later. The bindings, the provider semantics and the database file name stay exactly as they are, so the data on disk is unaffected.

Every place that imports the old top-level `module` has to switch to the object member. That probably includes the application's root Kodein setup, which still needs a look. The new LevelResultsRepositoryImpl test imports `DatabaseModule.module`, binds a Robolectric Context, inserts a pack through the `PackDao` binding, and then checks that results are saved, read back and marked played. Those checks confirm the bindings still resolve and that the DAO instances share one database.